The DI definitions in com.bravirex.sdk_components.di pull Koin's androidApplication, ParametersHolder and Scope from a com.bravirex.sdk_components.koin package instead of the real Koin library's org.koin packages. They should resolve against upstream Koin, so definitions like DocumentSmartProcessorDefinition build and interoperate with the Koin runtime.

DocumentSmartProcessorDefinition implements Function2<Scope, ParametersHolder, DocumentSmartProcessor> and uses androidApplication, which in this file are imported from com.bravirex.sdk_components.koin.*. That namespace looks like library classes nested under the SDK's package. A definition only fits Koin's module DSL if its parameter types are Koin's own Scope and ParametersHolder. The fix is to import org.koin.android.ext.koin.androidApplication, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope instead. The class body can stay as it is, because the simple names don't change.

I could add typealiases under the old package, but that would keep the odd namespace alive. The same swap is needed in every sibling definition and factory in the di package: JsonDefinition, AnalyticsDefinition, FaceDetectorDefinition, the device-info factories and others. The build must declare Koin Android as a dependency, which still needs a look. A compile check is the main test: modules that register these definitions should resolve DocumentSmartProcessor with a started Koin that has androidContext set.